The settings rows test in SettingsRowsTest is flaky. When the phone menu is redrawn to show a status message, the NavDwn and Soft1 keys it sends are sometimes lost, so the "PROBE page= " line never appears and the test fails. The step should survive a dropped key press instead of failing the whole run.

Right now the test waits for the "PROBE keys=" output after the standin page. It then pushes Key:NavDwn and Key:Soft1 once through ScreenDriver.push and waits up to 60000 ms for "PROBE page= ". If the menu is being redrawn for a status message at that moment, the pushes are lost and nothing ever produces the page line. I could add a longer sleep before pushing, but there is no output that marks the end of the redraw, so any fixed delay is a guess.

Instead I'll retry the pair of keys up to three times. Before each attempt the loop checks awaitOutput with timeout 0 on the first pass, so it pushes right away, and 20000 ms on later passes. After the loop one more 20000 ms wait feeds the assertion. The total wait is about the same as the old 60000 ms. One risk: a late-arriving first press followed by a retry could send an extra NavDwn and Soft1. That is acceptable only because the retry happens only while the page line is still missing. The steps after this one stay as they are.